The message screen has two problems. It requests the wrong ad banner type, GGT instead of the one meant for messages, so users see an unrelated banner there. Pull-to-refresh also schedules a delayed reload that still runs after the screen is closed and its views are unbound. That reload can touch views that are gone. The screen should show the message banner, and a pending refresh should be dropped when the screen goes away.

Right now onRefresh posts a lambda to UIHandler.get() with a 500 ms delay. That handler is probably app-wide, and the lambda is a fresh anonymous instance each time, so nothing can cancel it. If the user pulls to refresh and then leaves within that window, queryData runs after bind.unbind() in the teardown. Results may then be delivered to dead views, and the activity is kept alive until the delay passes. To fix this, I'll keep one Runnable field, refreshQuery, that calls queryData. I'll post it through swipeRefreshLayout.postDelayed and call swipeRefreshLayout.removeCallbacks(refreshQuery) in the teardown before unbind, guarded by a null check. Posting on the view ties the callback to the view. A stable reference is needed so removeCallbacks can match it, which a new lambda per call would never do.

The banner fix is separate. onCreate calls queryAdBanners(BannerType.GGT), which looks like a copy from another screen, so I'll switch it to BannerType.Message. The banner callback is still registered in initView before the request goes out. To test, start a refresh, finish the activity within 500 ms, and check that queryData is never called. Also check that the banner request uses the Message type.